The sanctions job test still picks the weapon class "ARMAS DE FUEGO", but the class is now named "ARMA DE FUEGO". The test should use the current name so the class lookup and the table filter find the right entries again.

SancionesJobTest creates two sanction types through sanctionType, one under "ARMAS DE FUEGO" and one under "EXPLOSIVOS". After saving, it filters with the frm:fclaselov lov on the same label. It then asserts that the table shows the firearm sanction ("TENENCIA CON PERMISO CADUCADO", "AMONESTACION ESCRITA") and not the explosives one. The class label the tests rely on is now "ARMA DE FUEGO", in singular. TiposArmasJobTest and the new InventariosJobTest spreadsheet rows use that spelling, so the old text probably no longer matches any lov entry.

The fix is to swap the label in both places in this test, when creating the sanction type and when filtering. The two must match, or the filter would hide the firearm row. The assertions stay as they are. They already check both sides: the firearm row is listed and the explosives row is filtered out. Any other test that still uses the plural label needs the same swap.